On the welcome screen, the footer's "Terms of Service" link should open the terms page with a toolbar whose Back button works. Tapping Back should return to the welcome screen with "Log In" showing. Today the web page screen puts its toolbar in the wrong place, so the Back control is not reliably there and the user can get stuck. This needs a regression test covering the whole round trip.

WebViewScreen calls ContentWithToolbar but passes everything through the content slot. That includes the close-button bar, the Toolbar with backLabel = backButtonText, and the Box holding the page. The toolbar slot is probably left empty, so the toolbar is at best laid out as part of the page body. I will move the toolbar branch into the toolbar slot and keep only the Box in content. The close-button mode, where a 55dp bar replaces Toolbar, moves along with it unchanged.

The test belongs in WelcomeScreensTest, next to the pager and message center link tests. The footer is a single text node that contains "Terms of Service" as a substring, so clicking the node's center would hit whatever sits in the middle of the sentence. Instead I will fetch the TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I take the bounding box of a character a few positions into "Terms of Service" so the click lands inside the link, and click its center. After that the test waits for "Back" and finds the WebView under the main window's decorView. It asserts that the WebView's lastLoadedUrl equals R.string.referral_code_terms_link, so the test pins down the page as well as the navigation. Finally it taps Back and waits for "Log In" to show the welcome screen again.